The stub's one-time method lookup has a race. The first caller sets the "initialized" flag under the lock and then runs the reflective lookups outside it. A second thread can see the flag already set, return early, and use the stub while the named Method fields and the methods array are still null or half-filled. Invocations can then fail or dispatch wrongly under concurrent first use. Initialization should finish completely before any caller treats the stub as ready, and still happen only once.

Right now the initialization path checks `initialized` without the lock, then enters `synchronized (lock)`, checks again, and sets `initialized = true` straight away. It then leaves the block and does the long series of `getMethod` lookups. Each lookup fills a named static field such as `setSavingsTransactionMethod` and the matching slot in `methods`. Because the flag is published before that work ends, any thread that arrives later returns at one of the two checks. It can then read `methods` entries that are still null. The flag does make only one thread do the lookups, but it also tells every other thread the work is done while it is still in progress.

The fix is to keep the lookups inside the synchronized block and set `initialized = true` only after the last slot is filled. Because `initialized` is volatile, a thread that sees true through the unlocked fast path also sees the field and array writes made before it. A thread that arrives during the work blocks on `lock`, then sees the flag at the second check and returns. I considered keeping the early claim and adding a second "done" flag, but that means a second state and waiting logic for no gain.

One edge case is the `NoSuchMethodException` path. The catch stays outside the block, so the exception releases the lock without setting the flag, and a later caller retries instead of finding a half-built table marked ready. Other generated stubs that use the same claim-then-lookup shape probably need the same change. A test should start several threads against a fresh stub and check that none of them sees a null in `methods` after initialization returns.